The search bar's file processor calls a mix of stat-helper and batch-id methods that no longer match the shared APIs, and it reads CMS recommendation text through an accessor that no longer fits the data model. The file should compile against the current SearchUTStatHelper, BatchIdStore and CMS data types, and report the same file-removal, retry and batch-tracking behaviour as the old search editor.

Right now SearchBarFileProcessor reports a file delete with statFileDeleteClick and a retry with statFileRetryClick. It starts a batch with BatchIdStore.generateBatchId("search", "search_mid_page") before it ensures the uploader, and it builds the recommendation texts by calling data.getText(). The batch store in the aiuploader fileupload package only exposes getBatchId, hasBatch, createBatchId and clearBatchId, so generateBatchId no longer resolves. The old editor already reports removals through statFileRemove. I'm moving this processor onto createBatchId, statFileRemove and statFileRetry so both entry points use one vocabulary. The arguments stay the same: "pic" or "doc" plus getUploadScene(item.uploadScene).

createBatchId replaces any earlier id for the scene, so calling it on every send keeps the old behaviour where a new batch id is generated each time. For the CMS loop I'll switch to the text property. That probably means the data class is now Kotlin or exposes a property. If text can be null, it still fits the String? list, and the empty-list null callback stays as it is. I need to confirm that statFileRetry exists in SearchUTStatHelper, since only part of that file has been checked. A test should check that after a send, getBatchId returns a non-empty id for the search scene.